Tapping the favourite button on the control screen does not reliably leave the screen's favourite state in step with what is stored. The test checks a generic toggled flag and, after the second tap, only waits a fixed short time. The test should check the real favourite state and wait until each tap's write has actually happened.

Today ClickPartTest taps favoriteButton, waits until activity.favoriteEntity is non-null, and then asserts activity.isToggled and the button's selected state. After the second tap it calls settle(50, pause = 20) and hopes the removal has been written before it asserts isToggled is false. A fixed pause is a guess. If the delete is slower, the test fails for no real reason, and isToggled may not be the flag that tracks the stored favourite. I want the activity to expose a real isFavorite state. The first wait should then require both a stored entity and isFavorite. The second wait should poll until isFavorite turns false, instead of sleeping.

Once nothing calls shadowOf or Looper in this file, both imports go. The activity side probably needs isFavorite set only after the insert or delete completes, so the UI cannot run ahead of storage. That still needs a look. The test should pin down that the flag and the button's selection agree after each tap.